When the game calls native code to open the privacy policy or terms page without any data (a null data pointer), the page should still open with no title extra instead of failing. The same should hold for the level list, which should show an empty list.

Right now onUnityCall reads the page title with reader.readItem(NativeDataHolder.class).getData(). When the call carries no data, that item probably comes back null, so getData() fails before the intent is built. The level-select path has the same problem. The existing title != null check only covers a holder whose bytes are null, not a missing holder. I'll put the null-safe read in one small helper, readData, and use it in both places. That way both branches handle absence the same way, and I don't have to scatter checks. The levelStates listener also gets a null message.data, so it should push a plain ListFragment rather than calling the factory.

The existing test in this file opens the terms page with a null title. It should gain a case that calls GameUtils.nAj(PRIVACY_POLICY, 0) from a launched MainActivity. That case should assert that the next started activity is PrivacyPolicyActivity and that the intent has no "title" extra, so both the launch and the absent extra are pinned down.